Error reports are currently sent through ReportingConstants, a holder named for constants. Its callers use several differently named methods (reportError, reportIssue, report) for the same job. Failures such as a Gson parse error in the complete handler should go through one clearly named error-reporting entry point.

In CallbackDispatcher, the complete handler parses loaderData into XPointModule.XPointResponse with Gson. If parsing throws, it calls ReportingConstants.reportError with a title and a detail string holding the loader data and the exception, then yields null, and the handler does nothing. The reporting works, but the call lives on a type whose name says constants. Other dispatchers reach the same reporter through reportIssue or report, so there is no single, obvious name to search for or mock.

I am moving this call to ErrorReporter.reportError and keeping the message text and the null fallback as they are. Only the import and the receiver change. ActionDispatcher, SwitchFunction1 and DispatchFunction move to the same call, and any other uses of ReportingConstants still need a look. A test should check that malformed loaderData causes exactly one reportError call with these strings and no exception.